Events that set only a minimum age, with no maximum (ageEnd of 0), wrongly reject every user above that minimum as an age mismatch on the event application screen. An ageEnd of 0 should mean "no upper limit", so eligible users are not blocked from applying.

Right now `ageMatched` becomes false whenever `you.age < event.ageStart || you.age > event.ageEnd`, as long as at least one bound is non-zero. The "both zero" guard covers events with no age limits. A lone zero `ageStart` already behaves as "no lower bound", because a real age is never below 0. A lone zero `ageEnd` does not work that way. For an event like 18–0, any age above 0 exceeds `ageEnd`, so a 30-year-old is reported as mismatched. The fix is to apply the upper-bound test only when `ageEnd` is non-zero.

I am keeping this as an inline guard rather than replacing zero with a large sentinel or adding branches. That is the smallest change, and it matches how the zero lower bound already behaves. The comment above it also needs updating to describe the new rule.

A test should pin down these cases:
- 18–0 with age 30 matches.
- 18–0 with age 15 does not match.
- 25–35 with age 40 still does not match.
- 0–35 with age 40 does not match.
- 0–0 always matches.
- Ages exactly on a bound match.